Location updates keep running after the app goes to the background, which drains the battery, and they do not come back cleanly when the user returns. Location requests should pause when the activity stops and resume when it starts again. Requests that asked for background access should keep running.

Right now getInstance() picks Huawei services before Google Play, throws LuaError 101 when neither is present, and caches the result in the static instance. Nothing ties that backend to the activity, so active watches outlive the visible UI. The backend already has resume() and stop(boolean). I take stop(false) to mean "stop everything except requests that asked for background access", but I still need to check that against the implementations.

I'll register a KonyActivityLifeCycleListener through KonyMain.addActivityLifeCycleListener inside getInstance(), at the point where the instance is first created. That way it is registered exactly once, since every later call returns early from the cache. I prefer this to putting lifecycle code in each backend, because it keeps one hook for both the Huawei and Google backends. One edge case: the listener only exists once something has called getInstance(), so an earlier stop is not seen. That is harmless, because there are no requests at that point. Also, the throwing path never registers a listener. A test should check that a stop pauses foreground-only requests, keeps background ones, and that the next start resumes the paused ones.